Pages under the "disease" and "other" route groups cannot be opened by path from the app module. The router's root table has no entry for either group, so navigation to them fails. Both groups should resolve like the existing ones, such as "body" or "web".

The root class ARouter$$Root$$app fills a map from group name to group class in alphabetical order. It covers arouter, body, content, estimate, login, medicinal, qrcode, simple and web, and nothing else. A path whose first segment is "disease" or "other" therefore finds no group, and its pages are never loaded. The likely cause is new annotated pages in those groups, possibly near the new AppUtil helper. I still need to confirm that classes ARouter$$Group$$disease and ARouter$$Group$$other exist and list the right paths.

I register both groups in this root rather than pointing the new paths at an existing group, so the URLs stay clean. I insert each entry in alphabetical order to match the rest of the table. A test should navigate to one path in each new group and confirm that it resolves. It should also check that the older groups still work.